The social-link click listeners and listing activities have redundant wrapping and casting. String.valueOf is applied to values that are already strings or URIs, and findViewById results are cast explicitly. This clutters the code and triggers lint warnings. The code should be cleaned up without changing behaviour.

In YoutubeClickListener, both the YouTube-app intent and the fallback intent build their data by calling Uri.parse on String.valueOf of activity.getString(R.string.link_to_videos). getString already returns a String, so String.valueOf adds nothing. I plan to pass the getString result straight to Uri.parse in both places. The try/catch on ActivityNotFoundException, the package restriction to com.google.android.youtube and the fallback intent with no package all stay exactly as they are.

The same kind of redundancy shows up elsewhere. InstagramClickListener turns igUri into a string and parses it back. There I can simply reuse igUri rather than just dropping String.valueOf. The activities and MediasDialogClickListener cast findViewById results, and those casts are unneeded because the call is generic. No test is really needed beyond checking that both intents still carry the same link.